The alarm-history helper's name says it returns the last seven days, but its own documentation says it returns at most three rows. The name misleads anyone calling it or reading the dialog code. It should be named for what it actually returns, with its behaviour unchanged.

The display helper in AlarmHistoryManager is documented as returning at most three rows. It returns sample rows when "days" is missing or empty, or on error, and an empty list when days exist but none has times. Its name still says seven days. That mismatch is the whole problem, so I rename it to match the documented cap. I do not change the body, because the three-row behaviour is what the dialog and its doc comment already expect. The error log string carries the method name, so it changes too, which keeps logs searchable under the new name.

Every caller has to follow the rename. These are the dialog's onCreate path, copyAllRecords, and the UnifiedTimerServiceTest assertion on the single row's timesText. I should still search the project for any other reference to the old name. The existing test covers the behaviour already. It only needs to call the new name and keep asserting a single row with the current hour.